The shared test helpers can start the stub server only in one fixed way: once per JVM, set up as a proxy, with no way to learn its port or aim requests anywhere else. New tests need more than that. The circle-tab test must see how the app handles an unexpected reply code. An offline test must prove that no request leaves the device when there is no network. The pull-to-refresh behaviour also needs a test. The helpers should let a test point traffic at a server of its own, count the requests that reach it, and simulate a finger drag on a view.

Right now `useStubServer` checks a `stubserver.started` system property. If it is not set, it calls `StubServer.startAsProxy` on the `stubs/data` directory and then sets the flag. The proxy wiring happens somewhere inside the stub server, so a test has no handle on it. It can't find out which port is in use, and it can't switch the proxy to a different server and then back again. That blocks the new CircleTabTest case, which wants a reply with code 10001, and the OfflineTest, which needs a server whose hit count should stay at zero.

I'll start the stub server with `StubServer.start(0, ...)` so the OS picks a free port, and store that port in a `stubserver.port` property. That keeps the once-per-JVM guarantee. I'll take the proxy setting out into `proxyTo(port)`, which sets `http.` and `https.` proxyHost to 127.0.0.1 along with proxyPort. `useStubServer` will call `proxyTo` every time, not only on first start. That detail matters: a test that redirected the proxy to its own server leaves the system properties pointing at a port that is now dead, and the next test's `@Before` has to restore the stub. I could have made tests save and restore the properties themselves, but having `setUp` reset the proxy is simpler and harder to get wrong. This does assume every test that relies on the stub calls `useStubServer`. OfflineTest doesn't call it, which is fine, because it brings its own server.

`answering(body, hits)` will bind a `com.sun.net.httpserver.HttpServer` to the loopback address on port 0. It replies 200 with the same UTF-8 body every time and increments an AtomicInteger on each request. The content length has to be the byte count, not the character count, because bodies may contain non-ASCII text. Callers must stop the server in a `finally` block, as the new tests do.

`drag(view, dy)` dispatches a down event at the view's centre, five move events spread evenly over `dy`, and an up event, with timestamps 10 ms apart. That should be enough for a refresh layout to register a pull-down.

Tests need to pin down three things. Pulling the circle list reloads it exactly once. The error code leaves the list empty. With no active network, every `HttpRequestUtil` send path shows the "请检查网络" toast and nothing reaches the counting server.